Fragments inject preference storage through several different types from different packages, such as SessionPreferences, AppPreferences, LoyaltyPreferences and AppSettings. This makes settings access inconsistent and hard to follow. All screens, including the fortune wheel web view, should depend on one shared preferences type.

FragmentWebView, the fortune wheel web view, has an injected field named viewModelFactory whose type is SessionPreferences from the session package. Despite the name, it is not a ViewModel factory. The FortuneWheelViewModel itself comes from activityViewModels(), so this field only supplies preferences. Other fragments do the same job with session.AppPreferences, config.AppPreferences, preferences.AppSettings or session.LoyaltyPreferences. Having this many parallel types means settings can end up split across stores, and each screen must know which one to use.

I am pointing this fragment at app.session.MeltavoPreferences, the same type the other fragments now use. I am not renaming the misleading field, because its usages in the rest of the file probably still reference viewModelFactory, and keeping the name keeps the change mechanical. Hilt needs a binding for MeltavoPreferences, and the old bindings still need a look for removal. A test should confirm the fragment gets injected and that the values it reads match what other screens see.